In EmotionRepository, adding a custom emotion goes through calls with unclear one-letter names: `.c(...)` on the Observable and `c_2.a().d(...)` on the event bus. The code is hard to read and probably won't build against the real RxJava and EventBus APIs. The flow should use the real API names and behave the same.

Today addEmotion calls api.addCustomEmotion, applies the two ApiService transformers, then passes the result through `.c(EmotionRepository::saveEmotion)`. saveEmotion stores the data with EmotionCacheDao.saveEmotion("2", data), posts an EmotionAddSuccessEvent through `org.greenrobot.eventbus.c_2.a().d(...)`, and returns a Pair of the data and the save flag. Given the method-reference shape, `c` most likely means `map`. The `c_2.a().d(...)` chain fits EventBus.getDefault().post(...). I'll replace both with the standard RxJava and EventBus calls. Code that uses these repositories is being cleaned up the same way, for example `.a(...)` becoming `.compose(...)`.

saveEmotion declares `throws Exception`. That fits an RxJava 2 Function, so `map` accepts the method reference. The raw `Pair` return type may need a look so it still infers as Pair<EmotionData, Boolean>. A test should check two things: the returned Pair carries the DAO's save result, and exactly one EmotionAddSuccessEvent is posted on the default bus.